Locale codes and other magic values such as "th", "th_TH" and "en", "Y"/"N" flags, -1 for "all", and the 2000 ms back-press window are hard-coded as literals across many screens. They should come from one shared place, so they stay consistent and can be changed in one spot.

In LoginActivity the locale toggle compares currentLocale against the literals "th" and "th_TH". If either matches, it switches to "en"; any other value switches to "th". The same locale strings are repeated elsewhere: the splash screen forces "th", and the vehicle filter dialog checks for "en". A typo in any one copy would quietly break the toggle or the Thai/English status mapping. So I am pointing all of them at named values on AppConstant, the class that already holds the preference and bundle keys. The branch logic stays the same. The comment still holds: both Thai codes map to English, and anything else, including an unknown code, maps to Thai.

The other files need the same treatment. That covers the "Y"/"N" notification flags, the -1 asset "all" id, the 2000 ms back-press window, the temp file name, and the 6‑hour refuel threshold. A test should check that "th" and "th_TH" both produce "en", and that "en" or an unknown code produces "th".